The login composable wrappers cast their composer argument to an opaque type, `i_2`, which makes the code hard to read and follow. They should refer to the Compose runtime's `Composer` type by its real name, so the call sites state plainly what is passed into `LoginRoute` and similar composables.

LoginPanelContent's invoke takes the incoming obj and casts it to `androidx.compose.runtime.i_2` before passing it as the composer argument to `LoginComposablesKt.LoginRoute`. The name tells a reader nothing. The same cast appears in the sibling wrappers for showLoginError, TenantSelector, showForgotOptions and LoginContent. It also appears in the slot lambdas, which call terse methods like h(), D(), L(), K(), w() and p() on the composer. My plan is to switch the import and the cast to `Composer` here and in those files at the same time.

In this file, only the import and the cast change. The flag computation through `M0.y_2.b(1)` and the `Qa.x_2.a` return value stay exactly as they are. The cast has to agree with the parameter type that LoginRoute declares, so I still need to check that signature. There is no behaviour to test beyond the project compiling and the login panel rendering the same as before.